The BLE browser class is very hard to read and maintain. Its stream and collection calls go through imported helpers with opaque names such as `bn`, `sl5` and `tp5`, and use single-letter methods like `.l`, `.c`, `.e`, `.f`, `.h`, `.X`, `.N`, `.V` and `.a0`. Nobody can tell from the code which thread the scan runs on, how the refresh timer is set up, or where the connection timeout applies. The class should call the real RxJava and Stream APIs under their documented names, with behaviour exactly as it is today.

Today the browser does three reactive things. It starts a repeating refresh task every `REFRESH_INTERVAL`. It subscribes to the scanner's stream. It opens one characteristics read per address, each kept as a `Disposable` in `connections`. It also uses a small collection-stream helper to dispose those reads and to build `INITIAL_CHARACTERISTICS`. Every one of these goes through names that say nothing, like `bn.l(...).c {}`, `sl5.e(...)`, `.X(mw5.c).N(cm5.a())`, `.V(...)`, `.a0(...)` and `.s()`. The surrounding comments describe the intent: a 2000 ms tick whose first run comes after one interval, and all reads disposed before the map is cleared. The code itself does not show this, so the comments are the only guide.

The fix is to point these calls at the actual library types and use their real method names. For the refresh task that means `interval(initialDelay, period, unit, scheduler)` on the computation scheduler, wrapped in a drop-on-backpressure operator, then `observeOn` the main thread, then a four-argument `subscribe`. For the scanner and the per-address reads it means `subscribeOn` IO, `observeOn` the main thread, and `subscribe`. `readCharacteristics` also gets `timeout(CONNECTION_TIMEOUT, MILLISECONDS)`. On the collection side, `of`, `forEach`, `filter` and `toList` replace the letter calls.

I bind the existing short import names to the real classes with import aliases: `Stream as bn`, `Flowable as sl5`, and `FlowableOnBackpressureDrop as tp5`. This keeps the body's identifiers stable and the change small. I could instead swap the collection helper for Kotlin's own `forEach` and `listOf`, or write `Flowable.interval(...).onBackpressureDrop()`. Both would be cleaner, but both change the shape of the code and raise the question of whether the semantics are identical. For now I want a change I can check line by line against the existing behaviour. A later pass can drop the aliases.

Argument order matters. The interval keeps the same value as both initial delay and period, which is what gives the "first run after one full interval" behaviour. The complete action and the subscription consumer stay in the same positions, as `bn5.EMPTY_ACTION` and `lp5.INSTANCE`. The scanner and connection subscriptions keep an empty action plus `bn5.emptyConsumer()` as the last argument. In `clearDisposables`, the `input != null` filter is kept even though the vararg is typed non-null; it costs nothing. `INITIAL_CHARACTERISTICS` must still produce the three UUIDs in the same order: firmware version, serial number, WiFi status.

Other classes need the same treatment. The NSD browser, the JmDNS-based WiFi browser and the BLE controller use the same opaque scheduler and operator calls. The `unnamed` helpers that stay imported here, `bn5`, `cm5`, `mw5` and `lp5`, must actually expose `EMPTY_ACTION`, `emptyConsumer()`, `mainThread()`, `computation()`, `io()` and `INSTANCE`. That still needs a look before this compiles. `eo5` is imported but its role here is unclear, so I leave it alone.

Tests should pin down the behaviour that the renaming could quietly break. With a test scheduler, the refresh task must not fire at time zero and must fire at each `REFRESH_INTERVAL`. A characteristics read that never emits must fail with a timeout after `CONNECTION_TIMEOUT` and reach `onConnectError` for that address. Stopping must dispose the scanner and every entry in `connections`, then leave the map empty. `INITIAL_CHARACTERISTICS` must equal the three-UUID list in order.